Collection operations across the app go through a helper class with opaque method names such as `bn.q_2.O`, so readers cannot tell what a call does. Each should use the matching standard Kotlin collection function, with unchanged behaviour, so the code is readable and maintainable.

Here, when the resource is a `Resource.Success` whose data is a non-null, non-empty collection, the view model casts the data to a `List` and calls `bn.q_2.O` on it. It casts the result to `CatalogItem` and takes its `cid`. It then stores that in `this.cid`, asserts it is not null, and calls `loadPublication`. The helper's name is unclear. From the emptiness guard and the cast, it is probably "first element", so `CollectionsKt.first` is the match. That call needs a new import. `first` throws on an empty list, but the guard already rules that out, so `firstOrNull` adds nothing. I prefer `first` to `get(0)` because the other call sites use the same library's named functions, such as `last`, `toList`, `plus` and `firstOrNull`.

I should still check that `O` really behaves like `first` and not like a null-returning variant. A test should pin down three cases. A success with several items loads the first item's `cid`. A success with empty data triggers no load. A success with null data triggers no load.